When the free collage editor opens with no images, the border and photo part helpers are never created. Any later use of them, for example once images are added or when the UI touches them, probably fails. Both helpers should always be available, even with an empty image list.

Right now the constructor of PhotoCollageFBaseHelper returns early when imageFiles is empty, before borderHelper and photoHelper are assigned. That leaves both fields null for the whole life of the helper, and any code that reaches them without its own null check probably hits an exception. The early return is only meant to skip restoring the saved frame. Nothing about building the part helpers depends on having images, since they need only holder and glsv.

So I will build PartFBorderHelper (with glsv cast to CollageEditorFGLSV) and PartFPhotoHelper before the size check. The empty case will still skip the frame restore from PREF_FREE_COLLAGE_FG_FRAME with its default of 6, and I will reword the comment to say only that. Moving the early return further down would be riskier, because the frame setup may assume images exist. I still need to check whether either part helper's constructor relies on images or on selectedFrame being set. A test should open the editor with zero images and confirm both helpers are non-null and that no frame is restored.